When a push message arrives while the app is in the foreground, the phone vibrates for 300 ms, on top of showing the notification. This buzz is unwanted. Incoming messages should no longer trigger that extra vibration from the message-handling thread, while notifications and the page-action broadcasts keep working as they do now.

In MessageHandleThread, each message goes through notifyForeground to get isForeground. Then NotifyUtil.notifyMsg posts the notification with that flag. If the app is in the foreground, VibratorUtil.Vibrate(ctx, 300) also runs. That is a second, hard-coded buzz that ignores whatever the notification itself does. I could make the vibration depend on a setting, but the request is to drop this extra buzz. So I am deleting the conditional call and the VibratorUtil import rather than adding a switch.

isForeground still matters because it is passed to notifyMsg, so it stays. The jumpType broadcast with msgData is untouched. Other files may still use VibratorUtil, and that needs checking before anyone deletes it. A test should confirm that a foreground message no longer calls the vibrator, and that notifyMsg still gets the same foreground flag.